In the settings screen, the title bar should follow the screen the user is on. At the top level it should read "Instellingen". When the user opens a sub-screen such as "Contact", the title should change to that screen's name. The existing test only checks that "Contact" opens the contact info screen. It should also cover opening "Meldingen", going back, and the title text.

The current test confirms that the entries "Automatisch", "Donker", "Meldingen", "Privacy-instellingen" and "Over de app" exist. It then scrolls to "Contact", clicks it, and checks that the NavHostFragment at R.id.nav_host has reached contactInfoFragment. It never reads the TextView at R.id.text_title, so a title that stays stuck on "Instellingen", or never gets set, would pass. The only activity-level change I make is in the test, so I am assuming the activity already updates text_title from the navigation destination. That still needs a check against the nav graph labels.

I move the lookup of host and title up to just after the entry checks. I assert "Instellingen" first. Then I click "Meldingen" and check that the destination is pushNotificationsSettingsFragment. I pop back on the UI thread, because NavController calls must run there. After that I run the existing Contact flow and assert that the title reads "Contact". Popping back first means "Contact" is found on the settings list rather than inside the notifications screen.